Several Kotlin classes, including the message-minder configurable, override members of configuration and feature interfaces using property syntax (override val/var with get()/set()). The interfaces they implement appear to declare these members as Java-style getter and setter methods (getX, isX, setX), so the property-style overrides do not match and the build fails. The overrides need to match the method signatures, with every value and fallback left as it is, so the modules compile again. Raw HashMap return types on the Java search and trash interfaces should also declare String-to-String maps.

Right now the configurable class exposes its settings as Kotlin properties with custom getters. isSyncEnabled is a var whose getter returns the cached wifiOn flag and whose setter writes it. isConnected reads the "is.wifi.on" preference live from syncConfigurationPrefHelper. The rest, apart from isLoggedIn, which returns syncRequested, forward to apiConfigManager, authenticationManager, client, nabUtil, userAccount and dataStorage. timeout falls back to 0L while usage is null, and isEnabled is simply usage != null. setLastSyncTime is already written as an ordinary function, which is probably a sign that the interface is method-based.

The cause is a mismatch in how members are declared. Kotlin cannot override Java getter methods with property declarations. Its synthetic property view of Java getters only helps at call sites, not when overriding. So every override val has to become override fun getX() or isX(), and the var has to split into isSyncEnabled() and setSyncEnabled(value). The other classes that change alongside this one follow the same pattern: the snc configs, CollectionsConfiguration, PhotosCapability, the video encoder, SharedStorageFeature, GridActivity and TrashCanManager.

I could instead change the interfaces to declare Kotlin properties. That would also make things compile, but the interfaces are shared contracts and Java code may implement or call them. Changing the implementations is narrower. I am keeping each body exactly as it is, and in particular I will not merge isSyncEnabled with isConnected. One returns the cached flag and the other the live preference, and that difference is intended. The getters already recompute on every read, so turning them into functions does not change when values are evaluated. The one field-like case is SharedStorageFeature's isEnabled, which is a stored true and becomes a function that returns true. That is the same value.

There are a few other things to check. The Java interfaces SearchRequestConfiguration and TrashSettings return a raw HashMap. The Kotlin overrides already return HashMap<String, String>, so giving those interface methods the same generic type keeps the signatures aligned and stops raw-type leakage into callers. Kotlin call sites that use property syntax through the Java interface types should keep working through synthetic accessors. Call sites that hold the concrete Kotlin class, especially ones that assign isSyncEnabled or PhotosCapability's isEnabled, still need a look and may have to call the setter explicitly. The files not covered here probably need the same treatment.

Tests should pin down that isSyncEnabled() reflects the last value passed to setSyncEnabled, whatever the preference says, while isConnected() follows the preference. getTimeout() should return 0 and isEnabled() should be false before usage is set. Once usage is set, getTimeout() should return usage.used and isEnabled() should be true. Each forwarding getter, for example getBaseUrl() from mmAddr and getLastSyncTime() from messageDateDelta, should return its source value unchanged.